The ingredients list adapter holds food rows and ad placeholder cells in one list. That list is typed with the names ProviderListener and DefaultProviderListener. Those names suggest a callback or listener, yet they are only markers for what kind of row an item is. Anyone reading the adapter, the Food entity, or code that calls setFoods is misled about what these types mean. I want the row type and the ad placeholder type to have names that say what they are: a row of the list, which is either a food or an ad slot. The behaviour of the list must not change.

Right now IngredientsAdapter keeps a MutableList<ProviderListener>. calculateActualListSize inserts a DefaultProviderListener at each ad index and stops once the index reaches the list size. getItemViewType returns 1 when the item is a DefaultProviderListener and 0 otherwise. The comment says onCreateViewHolder relies on these values. IngredientsViewHolder casts its data to Food, since only view type 0 is bound there. Food implements ProviderListener with no extra members, so the interface is only a marker for "something that can sit in this list." Nothing about it is a listener, and the adapter never calls anything on it. The naming is the whole problem.

I'll add a marker interface, FoodListItem, with a doc comment saying a row is a producer (Food) or an ad placeholder. I'll also add a FoodAdPlaceholder class that implements it and declares nothing of its own. I considered keeping the old names and just adding documentation, and I considered using a sealed hierarchy. A sealed type would need both subtypes in the same package and module, and Food lives in com.evrotor.fridge.model.entities while the marker lives in unnamed. So a plain interface is the smaller move, and it keeps the cast in the view holder exactly as it is. The adapter's generic parameter, the foods field, setFoods, onBindViewHolder, onCreateViewHolder and IngredientsViewHolder's BaseViewHolder type argument all switch to FoodListItem. The placeholder insertion and the type check switch to FoodAdPlaceholder. Food's supertype changes from ProviderListener to FoodListItem.

The view-type mapping stays 1 for placeholders and 0 for everything else. setFoods still copies its input with toMutableList, so placeholders never reach the caller's list. Any caller that builds a List<ProviderListener> to pass to setFoods has to change too. The other adapters or fragments that use ProviderListener or DefaultProviderListener still need a look before I delete the old types. If anything is left referencing them, the build will fail, and that is acceptable because it points me to what I missed.

A test should pin down a few things. After setFoods, the placeholder positions come back with view type 1 and food positions with view type 0. The list passed into setFoods is not modified. Binding a food position hands the holder a Food and not a placeholder. Those checks would catch a type check or cast that was missed during the rename.